On a fresh launch, with no remote values fetched or activated yet, the splash screen can build its ad configuration before the bundled default ad settings are loaded. Ads may then start with empty or wrong settings until a later fetch succeeds. The initial ad config should always reflect at least the bundled defaults.

Today the splash code calls `remoteConfig.setDefaultsAsync(R.xml.admob_default_config)` and does not wait for the result. It then goes straight on to read values and build an ad config "from defaults or previously activated values" before the fetch completes. Because setting defaults is asynchronous, those reads can run before the XML defaults are in place. On a first run, when nothing has been activated yet, they can get empty values. The comment's promise that a config is always set before the fetch finishes therefore does not hold.

The least disruptive fix is to block on that task with `Tasks.await` so the existing sequential flow stays as it is. The alternative is to move the config building into a completion listener, which would split the method around a callback. Blocking is only acceptable because this runs on the splash's own thread. `Tasks.await` throws on the main thread, so I still need to confirm the block never runs on the main looper. I catch `ExecutionException` and `InterruptedException` and carry on, so a failure leaves things no worse than they are now. A test should check that the ad config built on a first run, with no fetched values, carries the XML default values.